The layer-selection bottom sheet still relies on the old `graphics.toBitmap` and `navigation.findActivityNavController` helpers. Switch it to the standard AndroidX bitmap conversion and the shared app-context navigation entry point. Opening a destination full screen from the sheet should keep working exactly as it does now.

Right now `SelectLayerSheetModalFragment` imports `toBitmap` from a local `graphics` package and `findActivityNavController` from a `navigation` package. `handleNavigateFullScreen` calls `findActivityNavController(fragment.requireActivity())` so the directions run on the activity's controller rather than the sheet's graph. I want both dependencies pointed at shared sources. For the bitmap conversion, `androidx.core.graphics.drawable.toBitmap` is a drop-in, as long as its defaults match how the old helper was called elsewhere in this file. That still needs a check. For navigation, `AppContextProvider.navController(activity)` replaces the old lookup, and I still need to confirm that it resolves the activity-level controller.

I'm keeping the fragment's own `findNavController()` out of this. The code comment says full-screen destinations must bypass the sheet's graph. The rest of the file should stay unchanged. A test should confirm that `handleNavigateFullScreen` still navigates on the activity's controller and that layer icons still render as bitmaps.